In the dispatcher's action-handling method, the branches for actions 1 and 3 read the URL array from "extra_urls" into locals named stringArray and stringArray2. The numbered, type-based names hide what the value is. Readers should see plainly that these branches work on URLs, with behaviour left exactly as it is.

Action 1 reads "extra_urls" from extras. If the array is non-null, it passes it to processor.processUrls. If anything remains, it writes the remainder back under the same key and returns 2. Action 3 reads the same key and hands a non-null array to processor.discardUrls. The locals stringArray and stringArray2 only say what type they hold. The trailing 2 exists just to avoid a name clash, even though the two values live in separate branches of an if/else-if chain.

I am renaming both locals to urls. Each declaration is scoped to its own branch, so reusing the name causes no clash and needs no suffix. Nothing else changes: the null checks, the isNotEmpty test, the put-back of remaining, the return values 2 and 0, and the calls into processor. Callers are unaffected because these are locals. No new test is needed. Existing coverage, if there is any, should still show that leftover URLs are stored back and that action 3 discards them.